When the version history dialog is opened from settings before the remote parameters have been loaded, nothing happens. The click just closes the dialog flag. The history should be fetched first and then shown, so that users always see the version history.

In SettingsClickAction, kind 0 hides "HistoryOfVersionsDialog" through setDialogVisible. It then passes the RemoteParameters held in `first` to io.sentry.config.a_2.o, together with `third` and the customer id. That call is guarded by `as? RemoteParameters` and `let`. When `first.value` is still null, the let is skipped and the click does nothing useful. The cause is that there is no loading path when the parameters have never been fetched.

I'll add an elvis branch. It launches ConfigSyncCoroutine in `second`, cast to CoroutineScope, and hands it `first`, `third` and the model. I'm reusing the coroutine that, according to ViewModelAction.java, plays the HistoryLoadCoroutine role, so the loading logic isn't written twice. This relies on ConfigSyncCoroutine filling `first` and showing the dialog itself, which still needs a look. The file needs the `launch` import and the ConfigSyncCoroutine import.

A test should check two cases: with a null `first.value` the coroutine starts, and with a loaded value only the `o` call runs. The other kind, the string and boolean reset, stays as it is.